Saving a picture now hands the next screen a content URI from the app's FileProvider (authority "blur.kinds.photo.gaussian.point.provider") instead of a plain file path. The save tests still treat that URI's path as a filesystem path, so they can no longer find, check or delete the saved JPEG. They should locate the real file under external storage, check its folder and name, and clean it up. Each test must also work regardless of which tests ran before it, because every Robolectric test gets its own external storage directory.

Today the save tests take the URI from the "SEND_IMAGE_URI" extra and build the file as new File(uri.getPath()). That works only while the URI is a file URI. Once saving goes through android.support.v4.content.FileProvider, the URI is a content URI. Its path begins with the provider root's name, probably "external" (the provider's paths configuration still needs a look to confirm), followed by the path relative to that root. Using that as an absolute path points nowhere. So savedPicture's delete assertion fails, the parent-directory check against external storage plus the app_name folder fails, and the cleanup deletes quietly do nothing.

My fix is to map the URI back to a file the same way the provider does. I strip the "/external" prefix from the path and resolve the rest against Environment.getExternalStorageDirectory(). I could ask a FileProvider instance to resolve the URI, but its lookup is not a public static call. Querying the content resolver for a file path isn't something FileProvider offers either. A small savedFile helper is simple, and it states the assumption plainly in its doc comment. The catch is that it breaks if the root is renamed, so the comment should name the root. Every spot that now builds new File(uri.getPath()) should go through the helper, including the two fire-and-forget deletes.

The subtler problem is that FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh external storage directory, but the static cache survives between tests in the same JVM. The second test that saves would then resolve the root against the first test's stale directory. The provider's files and my helper's files would disagree, and that would look like a flaky failure depending on test order. I'll clear sCache through reflection in a @Before method. This is tied to an internal field name, but it's the only way to reset the cache without changing production code. If the field is renamed, the test fails loudly in setup, which is acceptable.

Something else has to line up. The app code currently calls ContextCompat through android.supportz.v4.content, a package name whose purpose is unclear. It needs to move to android.support.v4.content so the app and the tests both use the real support library that provides FileProvider. Other files, probably the manifest provider entry and the paths resource, change with it and still need checking.

The tests should pin down several things. The URI's authority is the provider authority. The resolved file's parent is the app_name folder under external storage, and its name ends in ".jpg". The file actually exists, which the delete assertion proves. Decoding through openInputStream on the content resolver still yields a bitmap. Running several save tests in one class, including the rating-count and frame tests, exercises the cache reset.